Across the data-binding classes, the loading flag that views observe is typed with an unclear name, `androidx.databinding.g_2`, so nobody reading a binding can tell what it is. These references should use the real observable boolean type so the binding code reads clearly and consistently.

In this binding, the dirty-flag update reads `disposableViewModel.isLoading` into a local typed as `androidx.databinding.g_2`. The field-change handler casts the incoming `obj` to that same type before it sets bit 2 of `dirtyFlags`. The name says nothing about what the value is. From how it is used (an observed field, read as a loading state), it is probably the framework's `ObservableBoolean`. Giving it that name makes the intent obvious. It also matches whatever `isLoading` is declared as on the view model, which I still need to check.

The same unclear type shows up wherever `isLoading` is read or cast, and in other observable-boolean fields such as `titleValidity`. I'm replacing every occurrence the same way in all of these places, not just in this file, so no cast is left mismatched. Behaviour should not change. The bit masks and the visibility logic stay exactly as they are. A build should confirm that every cast and assignment compiles. A binding test that toggles `isLoading` should show the overlay visibility still switching as before.